Code throughout the app reads client config entries by bare numeric position, such as 6 for the picture-preview close delay or 34 for the help URL. Nobody can tell what an entry means without tracing it. Every lookup should name the setting it reads, so that it is readable and harder to get wrong.

Today PictureCountdownRunnable computes totalSeconds from AppPreferences.getClientConfig(6), parses it with StringUtils.toInt, and falls back to 0. The only hint of what entry 6 is comes from the field name and a comment. The same pattern recurs in other float windows (entries 1, 2, 4, 5, 7), in fragments (32, 34, 10004) and in text lookups (8000, 8001). A typo in any of these numbers would compile and silently read the wrong setting. I will give each position a descriptive constant on ClientConfig. Putting them on the entity is better than scattering them into each caller or into AppPreferences, because they describe the config itself. For this file that means POSITION_KAIHEI_SHOW_PICTURE_CLOSE_DELAY_TIME_SEC, plus an import of com.tellatia.entity.app.ClientConfig.

The constants must keep exactly the old integer values, so behaviour stays the same: the same entry is read, parsed the same way, with the same default of 0. The doc comment here still says "entry 6", which stays true but should probably name the constant too. Every other caller changes the same way, including those not yet looked at. A simple test should check each constant's value against the old literal. For example, the picture close delay constant must equal 6, the result one 7, and the help URL one 34.